When polling is turned off for the live exponent (odds) fragment, it never loads any data, so the screen stays empty. It should fetch the match's data once on load. Also, after the parent becomes invisible, the fragment should stop treating its parent as visible.

Right now loadData only reads the "match" argument and stores matchId from matchDetial.getNewMatchid(). The doc comment says no request goes out there: the first presenter call only happens when the timer's runnable fires, TIME_INTERAL after startTimer. If TIME_INTERAL is zero or negative, polling is effectively off, so the runnable probably never delivers the initial load and the view stays empty. The smallest fix is to call mvpPresenter.loadData(matchId) directly in loadData when TIME_INTERAL <= 0. I leave the polling path alone so the fragment doesn't double-fetch when the timer is active. I also update the comment to describe both cases. The existing null-argument hazard stays as noted.

Separately, onParentInvisible calls stopTimer but never clears isParentVisible. Code that checks the flag before restarting polling could therefore act on a stale true. Setting it to false there keeps the flag consistent with the visible callback. A test should check that exactly one request is made when polling is disabled, none are made from loadData when it is enabled, and the flag is false after onParentInvisible.